When load-more appends a page to the recommend list, the new products either don't show up properly or show without insert animation. The adapter gets told that existing rows changed rather than that rows were added. Appended pages should be announced as insertions so the list grows correctly.

Right now, after `products.addAll(ps)`, the recommend fragment calls the `notifyItemRangeChanged` helper on the recyclerView. It passes a start of `products.size - ps.size` and a count of `ps.size`. Those positions did not exist before the append. So a "changed" notification describes rows the adapter never held. The RecyclerView then either skips them or falls out of sync with the list. The start and count are already right: with 10 shown and 10 arriving, the start is 10 and the count is 10. Only the kind of notification is wrong.

I'll call `adapter?.notifyItemRangeInserted` directly with the same arguments. The optional call means nothing happens when no adapter is set yet. The helper import then becomes unused here and goes away. The `loadMoreEnd` check on a short page stays as it is. Other list fragments that append pages have the same pattern and need the same fix. A test should load two pages and check that the item count grows and the new rows bind.